When the student list in people management fails to load its next page, whether from a server error code, an unparseable reply or a network failure, the next pull-up skips that page. Retrying should ask for the same page again, so no rows go missing from the list.

getMoreData relies on onLoadMore having already advanced currentPage before the request goes out. On success that is correct. But when the reply has a non-success code, when parsing throws a JSONException, or when onFailure fires, the counter stays advanced. The next onLoadMore advances it again, and the failed page is never fetched. The fix is to capture the page being requested in a final local, requestedPage, at the start of getMoreData. In each of the three failure paths I step currentPage back to requestedPage - 1, which undoes the advance. I guard the rollback with currentPage == requestedPage so that a refresh or another load that changed the counter in the meantime is not clobbered. Rolling back only on failure is less invasive than restructuring onLoadMore to advance only after success.

The test runs all three list screens: student, employee and alumni. So the employee and alumni activities probably need the same treatment, and I should check them. The test should load page one, fail a load-more with code 500, then load more again and assert that the last request sent curPage "2".